A StandardLocationPerSize constructed with only an ID cannot report its ID or be printed. Until a size definition is assigned, getID() and toString() throw NullPointerException, so logging or debugging a freshly created entry fails. Both should work in that state. Before a size definition is set, the ID should be the one given to the constructor.

Today getID() returns sizeDefinition.getID() unconditionally. The constructor that takes a long ID passes it to super and calls fillDefaultValues(), but leaves sizeDefinition null, so any getID() call before assignment dereferences null. toString() already guards the standardLocationPerProduct and sizeDefinition fields with null checks, but it starts with this.getID(), so it fails too. The comments at the constructor and in toString() describe this failure, and the comment on getID() says the constructor ID is ignored.

I'll have getID() fall back to super.getID(), the ID handed to the constructor, when sizeDefinition is null, and keep deriving the ID from the size definition once one is set. I'm not changing the rule that two entries with the same size definition report the same ID; that comment stays, reworded. One effect to note: the reported ID changes once a size definition is assigned. Anything that keys on the ID before and after assignment probably needs a look. The three comments need updating to match. A test should build an instance with an ID and no size definition, check that getID() returns that ID and that toString() contains it. It should then set a size definition and check that getID() returns that definition's ID.